The DERIVED_BOOLEAN_PARAM_DEF reader names the node it creates from a parsed element `them`. The name says nothing about what the variable holds, and the other generated readers use similarly opaque names. I'd like a descriptive name used consistently across the readers, so the node-creation code reads clearly and the readers look alike.

In this reader's node-building block, the result of ASDataModelFactory.INSTANCE.createNode(shortName, CLASS, type) goes into a local called `them`. If it is an IValueNode and a VALUE attribute is present, setValue is called with 1024 and status, and the method returns null when status is not ok. Finally the node is assigned to `ret`. An InvalidOperationException is copied into status and also gives null. The name `them` misleads, since it suggests a collection. Sibling readers use `them`, `ret2` or `_node` for the same thing, so I'll rename the variable to `newNode` in all of them. `node` is already taken by the DOM element, so that name isn't available.

This is a rename only. The instanceof check, the VALUE handling, the status checks and the catch stay exactly as they are. I'll also rename `tmp2` to `nodeContent` in the write loops and the loop variable `b` to `child` in AR_PACKAGE. Compiling is the main check. The existing reader tests should still pass unchanged, since behaviour does not change.